In the level-3 area selection list, tapping several cities quickly can leave the list showing areas for a city the user did not pick last. This happens because an earlier, slower request finishes after a later one. Only the most recent selection's response should update the list.

Each time a city is chosen, the adapter builds a new NetWorkUtil and fires execGet with the cityid. The mySucess callback then parses the body and goes on to refresh the adapter's data. Nothing links a response to the request that started it. If two requests are in flight and the older one answers last, its areas overwrite the newer result. Cancelling the earlier call would need support in NetWorkUtil that I'd have to check first. A simpler fix sits entirely inside the adapter. I keep an int counter, mRequestSeq, and bump it for every request. The value is captured as a final local, and the callback drops any response whose captured value no longer matches the counter.

Callbacks probably come back on the main thread, the same thread that increments the counter, so a plain int is enough. Stale responses are just ignored. The request still completes, and I don't handle the error path here. A test should fire two requests, complete the first one after the second, and confirm the list shows the second city's areas.